The preference repository and the activity item model now expose some members differently, so the group activity view model no longer compiles where it reads the role notification stats and sets each item's recent flag. It should build again and behave exactly as before.

Right now loadLastSeenDate reads roleNotificationStats as a property, looks in unseenPortfolioActivitiesCount for the entry whose groupId matches currentGroup's id, and takes its lastSeen. The result is null when there are no stats, no current group, or no matching entry. Later, every model in oldActivityModelList gets its recent flag set to whether activity.created is strictly after the date. When there is no date, the existing flags are left as they are. Both reads break for the same reason: the repository now offers the stats through getRoleNotificationStats(), and the model's flag is called isRecent. The other view models and app classes are being updated to the new accessor forms as well, though some of them go the other way, from getters such as isSuperUser() to properties.

I will switch to the new names and leave the logic alone. I could add a property on the repository so old call sites keep compiling, but then there would be two ways to read the same value. Switching also leaves the null chain and the strict after comparison unchanged. A test should check three things: lastSeenDate stays null when the stats or currentGroup are missing; an item created exactly at the last-seen date is not marked recent; and with no date, the flags are untouched.